The cached session id sits behind a global accessor with a vague name, AppConfig.getValue/setValue. A reader of RegisterTask, LoginTask, LogoutTask and the other request tasks cannot tell what "value" holds. Each of them checks it, logs in when it is null and sends it as the sessionid. The accessor should say plainly that it holds the session id, and every caller should be updated so the code reads clearly and stays consistent.

Today RegisterTask calls AppConfig.getValue() and treats null as "no session yet". It then runs a login with a RequestLoginDto, stores loginDto.getSessionid() through setValue, and puts getValue() into the register request's sessionid. LoginTask, LogoutTask, SaveAddressTask, DeleteAddressTask, OrderPayTask, ChangePwdTask and AddressSelectTask follow the same pattern. The comments in several of these tasks already say "session" while the code says "value". That mismatch is the whole problem.

I could leave a comment on AppConfig or add an alias beside the old methods. But a second name for the same cache would just invite drift. I'd rather rename the pair to getSessionId/setSessionId and update every call site in one go, so the compiler flags any caller I miss. Behaviour must stay the same: the null check still triggers a login, an early return still happens when login yields null, and the same global slot is read and written. Other users of getValue, and AppConfig itself, probably exist and still need a look. A test can pin down two things: after a first task logs in, a second task reuses the cached session without logging in again, and the register request carries that id.